The custom weights migration no longer lines up with the reworked custom weight model and the shared equipment helper. It still uses the old per-instance default-weight lookup and the old custom weight fields, so it falls out of step with the other migration and ensure-defaults use cases. Bring it in line so the migration keeps building and keeps writing consistent records.

Today CustomWeightsMigrationUseCase gets its defaults from the injected mCustomEquipmentHelper.getDefaultSelectedWeights(equipmentExtResId, isMetric). In both the metric and imperial branches it builds CustomWeightDB with metric = 1 and isUsed = true. The custom weight entity has since been reshaped around quantity, locallyUpdated and updatedAt, and the sibling use cases (CustomBarbellAndPlateWeightsMigrationUseCase and EnsureSelectedWeightsUseCase) are moving to the static CustomEquipmentHelper.getSuggestedWeights. This file has to follow or it won't compile against the new model.

I'll call CustomEquipmentHelper.getSuggestedWeights with the same arguments. In both branches I'll set quantity = 1, locallyUpdated = true and updatedAt = "", the same locallyUpdated and updatedAt values the siblings use, so sync later treats these rows as locally created. I keep the per-pair insertion and the flag-unset-on-failure behaviour as they are. The mCustomEquipmentHelper field may now be unused here, which still needs a check. A test should confirm that migrated rows carry quantity 1, the locally-updated mark and an empty updatedAt for both metric and imperial units.